The IB info mapper no longer lines up with the response model, which now uses different property names for the record id and the loyalty program enabled and eligible flags. Update the mapping so the user's IB info still carries the correct id and loyalty flags into the entity.

Right now `toUserIbInfoEntity` fills `UserIbInfoEntity` from `userIbInfoId`, `loyaltyProgramEnabled` and `loyaltyProgramEligible` on `UserIbInfoResponse`. The response class is probably being renamed in another file to `id`, `isLoyaltyProgramEnabled` and `isLoyaltyProgramEligible`, matching the entity's naming. Once that happens the old references won't compile, so the mapper has to read the new names. I'm going with the rename instead of keeping aliases on the response class. Aliases would leave two names for each field, and the serialized field names should be pinned with annotations on the response rather than by how the property is named in Kotlin. That annotation wiring still needs a check.

The rest of the mapper doesn't change. That covers `loyaltyDetails` for lots, lots to next tier, and the optional `currentTier` mapped through `toTierEntity`. A test should deserialize a sample payload and confirm the id and both boolean flags come through into the entity unchanged, including a case where each flag is false.